The growth-record screen still opens its date picker through the old builder class in the picker's date package. The other screens in the app, such as the pregnancy status, baby info and user info screens, are moving to the picker widget classes. This screen should use the same date picker widget as the rest. It should keep the same behaviour: the 年/月/日 labels, today preselected, selection limited to today, and the chosen date handed to the existing handler. The goal is to have one picker API across the app.

Right now showDatePicker builds a DatePickerBuilder from the date package. It sets the unit labels to 年, 月, 日 and preselects AppTimeInfo.formatDate(new Date()). It reads today's year, month (Calendar.MONTH plus one, since the picker is 1-based) and day from a Calendar, then passes that same triple to both setStartDate and setEndDate. That means only the current date can be picked. A DateSelectedListener lambda forwards to onDateSelected. The other screens are switching from the dialog and builder classes to the widget DatePicker, OptionPicker and the linkage DoublePicker. This screen would otherwise be the last one on the old builder, so it has to follow.

The mapping to the widget DatePicker is mostly one-to-one by name. setUnitLabels becomes setLabel, setSelectedDate becomes setSelectedItem, setStartDate and setEndDate become setRangeStart and setRangeEnd, and the listener becomes setOnDatePickListener with DatePicker.OnDatePickListener as the cast type. I am keeping the local variable named builder and the cast on the lambda so the edit stays small. The day and month arithmetic stays as it is.

One thing still needs a check. The old call passed a formatted date string to setSelectedDate. BabyInfoActivity calls setSelectedItem with three ints, so I have to confirm that DatePicker has a String overload, or split the date into year, month and day. The listener's parameters also need a check: they should still be the year, month and day values that onDateSelected expects, whether strings or ints. After the change, a test should confirm that the picker opens on today, that no other date is selectable, and that picking calls onDateSelected with the same values as before.